Several anonymous callbacks in RentPage still use placeholder parameter names like `o`, and similar ones elsewhere use `i` or `integer`. The names say nothing about what the value holds, so readers must trace types to understand each handler. Rename these parameters to say what they carry, with no change in behaviour.

In RentPage, three anonymous ApiObserver subclasses override onResult(@NonNull Object o). Each one casts `o` and passes it on to a typed handler: handleRents with RentList, handleBanner with BannerBean, and handleRecommends with ArrayList<BannerBean>. The name `o` gives no hint that this is the API response payload. I'll rename it to `response` in all three and leave the casts and the delegation exactly as they are. I'm not pushing the types into the observer's generics instead, because that would change how ApiObserver is used and go beyond a rename.

The same kind of cleanup applies in related classes. In OnPropertyChangedCallback, the `int i` parameter becomes `propertyId`. In the Consumer<Integer> commands, `integer` takes the name of the typed helper's own parameter, such as `position` or `menuId`. Behaviour stays identical, so no new test is needed. A compile plus the existing flows for rents, banners and recommendations are enough to confirm nothing shifted.